After a login, the login callback fires before the new user's details and theme are stored. Code that runs in response to a completed login still sees the previous user's values. The callback should only run once the new session state is fully in place.

In LoginManager, the login-response handling calls AppData.setInstance with the login JSON and then, straight away, callback.onRequestCompleted(response). The comment there admits the callback sees the new AppData but the old UserDataManager values. The globals are written after that call. So is the check that decides whether to fire performUserBecameActiveRequest, and that check reads whether the user was logged out beforehand. Any listener that reads the user name, token or theme gets stale data. LoginDataManager has the same ordering problem.

I could have the callback pass the new values along explicitly. Moving the call is simpler: it goes to the end of the block, after the user globals, the theme and the active-user request. The activateUser snapshot is still taken before the globals change, so its meaning is unchanged. The null check on callback stays as it is. A test should log in and assert that, inside the callback, UserDataManager already reports the new user and the theme colour is already the new one.